The value mapper that rebuilds text annotations and span-style fields from saved state refers to several types by short, meaningless names. Cases 1 and 2 build annotations from a string, and the font style and font synthesis entries are cast to opaque types. Readers cannot tell what is being restored. These types should be referred to by descriptive names, with no change in behaviour.

In ValueMapper, case 1 wraps a non-null string in ln3, and case 2 wraps one in wk3. Both throw null when the value is null. Further down, the saved span-style list is unpacked entry by entry. Entry 3 goes through saver cs2.v and is cast to es0. Entry 4 goes through cs2.w and is cast to fs0. In each case an entry that is false or null becomes null. From how they are used, these are a verbatim text-to-speech annotation, a URL annotation, a font style and a font synthesis. Other files in the same effort are giving opaque types readable names, such as Shapes, DatePickerState and TextFieldColors. So I will refer to these four as VerbatimTtsAnnotation, UrlAnnotation, FontStyle and FontSynthesis.

This is only a naming change. The case numbering, the null checks, the `throw null` on a null argument and the list indices stay as they are. The renamed types have to exist under those names, and every other reference to the old names across the project probably needs the same update, so I still need to check for other users. I am leaving a61, cs2 and di1 alone for now.

A test should pin down two things. Restoring a span style with a font style and a font synthesis set yields equal objects. Passing null to cases 1 and 2 still raises NullPointerException.